The monitor layouts hold bindings for included view parts, such as back_to_home and the assignable panels, through a class named ResourceHolder. Its fields are read under different names in different places (root, contentView, second), so it is hard to tell what it binds. The landscape playback layout should use the same clearly named binding type and the same back-to-home bind call as the other monitor layouts.

Right now MonitorPlayBackLandscapeLayout looks up the back_to_home include, binds it with ResourceHolder.bind, and later casts backToHomeBinding.root to MonitorBackToHomeView. Other layouts read the same holder through contentView or second. Elsewhere it is also used with bindAssignableParts and bindBackToHome. One generic name covering several included parts, with its fields under different names, is the real problem. The sibling layouts (clip-flag landscape and portrait, assignable landscape, the portrait playback binding) are moving to MonitorPartsBinding, so this file has to move with them or it stops compiling once ResourceHolder is gone.

I switch the import, call MonitorPartsBinding.bindBackToHome in place of the generic bind, and read the clickable view from first. That matches what the clip-flag landscape layout reads. I leave the lookup chain and missing-id reporting alone. The portrait clip-flag layout reads second, so I should check which slot of bindBackToHome actually holds the MonitorBackToHomeView. A test should inflate the landscape playback layout and check that backToHomeView is a MonitorBackToHomeView.